The glTF mob renderer carries two bits of dead weight. A value is interpolated each frame and then discarded. A cast in the death-rotation arithmetic does nothing. This is cleanup only: remove the noise so the render path reads clearly, and keep rendering exactly as it is.

In the render method, after netHeadYaw is worked out, there is a bare call to Mth.m_14179_ with partialTick, entity.f_19860_ and entity.m_146909_(). Its result is never assigned, so it is only an interpolation whose value is dropped. That is probably a head-pitch lerp whose result was never wired up. It looks like a pure function with no side effects, though that is worth a quick check. If it is pure, deleting the call changes nothing. I am not going to start feeding the value into the model: that would change behaviour, and this is meant as cleanup.

In setupDeathAnimation, the explicit (float) cast on entity.f_20919_ is redundant. The sum already includes partialTick and 1.0F, so it is computed as a float either way. The example in the comment still holds: 10 / 20 * 1.6 = 0.8, and the clamp is unchanged. A test should confirm that death rotation and head angles render the same as before.